The Android module uses Java 8 lambda syntax in several places, including the done button and the camera-error dialog in CaptureActivity and the callback forwarding in the PowaPOS callback manager. This ties the build to a toolchain with lambda support. We want the module to compile under a Java 7-level source setting, with no change in behaviour: the same buttons and dialogs still close the activity.

Right now CaptureActivity attaches a lambda, v -> finish(), to the mButtonDone view in onCreate. The camera framework-bug dialog also uses lambdas for both its positive button and its cancel listener, and each of them just calls finish(). These are the only places in this file that need lambda support. The fix is to spell each one out as an anonymous inner class: View.OnClickListener for the button, DialogInterface.OnClickListener for the positive button and DialogInterface.OnCancelListener for the dialog. That means importing android.view.View and android.content.DialogInterface. I could turn on desugaring or raise the source level in the build instead, but the goal is to drop the Java 8 requirement, so rewriting the code is the direct fix.

The bodies capture nothing but the enclosing activity, because finish() resolves to CaptureActivity's method, so no final locals are needed here. The PowaPOS callback manager is different. Its posted Call objects capture method parameters, so those parameters have to be marked final. The other lambda sites in the module probably need the same rewrite, and they still need a look. A test should check that tapping the done button finishes the activity and that both OK and cancel on the error dialog finish it. The clearest proof is that the module builds cleanly at the lower source level.